The direction-key helpers in TextUtils have misleading names. The one called "up" really tests the left direction, "fire" tests right, "num one" tests up and "num six" tests down. Code that reads "holding fire or up on a track starts seeking" really means left or right, and that makes the key handling hard to follow and easy to get wrong. I want each helper named for the direction it actually checks, and every caller (TrackItem, menus, grid, sliders, player bar and the rest) updated to match. Key behaviour must not change at all.

In TrackItem, the key-press path, the release path and the two button-icon helpers all call TextUtils.isFireKey and TextUtils.isUpKey. The press path sets itemVersion and starts the seek timer for playable items. The release path checks stopSeek before acting. rightButtonIcon and the left-button icon code use lastKey and lastKind to draw the pressed state. In TextUtils, isFireKey is true for Canvas.RIGHT unless the key is KEY_NUM6, and isUpKey is true for Canvas.LEFT unless it is KEY_NUM4. So rightButtonIcon already reacts to the right direction, but the helper it calls says "fire". The fix is a pure rename: isUpKey becomes isLeftKey, isFireKey becomes isRightKey, isNumOneKey becomes isUpKey and isNumSixKey becomes isDownKey. The bodies stay as they are.

The real risk is that the name isUpKey gets reused. It now means the vertical up test instead of left. A call site I forget to update will still compile, and it will quietly switch from horizontal to vertical behaviour. So every old isUpKey caller has to become isLeftKey at the same moment the old isNumOneKey callers become isUpKey. A plain search-and-replace in the wrong order would mix the two groups. I'll rename isUpKey to isLeftKey first, then isNumOneKey to isUpKey, and then check that no old isFireKey, isNumOneKey or isNumSixKey references remain. That covers TrackItem, MenuRow, PageViewer, InlinePlayer, VolumeSlider, the submenu code, ListPanel, Grid, PlayerBar, ItemLayout and any other callers.

I'm leaving the argument order at each call site exactly as it is. Callers disagree on whether they pass (action, keyCode) or the reverse, and changing that would change behaviour. Whether those orderings are correct needs a separate look and is not part of this rename. Some comments in TrackItem still talk about "fire or up". That wording is only cosmetic and is worth tidying up separately.

Tests should pin the predicates. isLeftKey should be true for Canvas.LEFT except with KEY_NUM4, and isRightKey true for Canvas.RIGHT except with KEY_NUM6. isUpKey and isDownKey should keep their UP and DOWN checks along with the device-capability adjustment. In TrackItem, a left or right press on a playable item should still start the seek timer, and the pressed icon should follow the matching side.